When one order's payment record is updated, every non-finished payment record in the table gets the same price, state, animation state, timestamp, insert source and target time, across all shops and orders. An update should change only that order's record, and only while it isn't finished.

Right now updateExceptFinishState in PaymentRecordsDao runs an UPDATE on payment_info_new whose only condition is state != 3. The presenter's Update branch calls it with one order's info, but the statement has no orderNo filter. So every other record not in Finish (3) is overwritten with that order's values, including records from other shops. The fix is to add orderNo as a parameter and scope the WHERE clause to orderNo = :orderNo AND state != 3, keeping the Finish guard. I'm keying on orderNo alone, like the caller's info.orderNo. Whether a shop filter is also needed depends on orderNo being unique across shops, and that still needs a look.

The generated Room implementation has to bind orderNo as placeholder 7, after targetTime, even though it is the first Kotlin parameter. The presenter's Update branch needs to pass info.orderNo. A test should insert two orders, update only the second, and check that the first keeps its original price.